The click and draw handlers in this class still type density values with the unclear names iq1 and l13, while the rest of the UI code is moving to the Compose Density type. The mismatch makes the code hard to read. It also means values passed in from composables and measure policies, such as the drawing density and the object cast from this.first in the appearance and widget-style cases, no longer line up with what their producers declare. The handler should use the same density type as the code around it, with no change in behaviour.

This handler is a large switch over a code. In the drawing branch, it reads the density, layout direction, canvas, size and layer from the target's draw parameters. It saves the outer values from canvasScope.i first, so nested drawing can restore them. Another branch receives a density as its argument and uses it to turn a layout offset into a popup position. Cases 4, 5, 6 and 28 cast this.first to l13 into a local called haptics. The mode or style change only happens when the boolean argument is true. All of these are typed with the unclear names iq1 and l13.

The code around this handler is being retyped to androidx.compose.ui.unit.Density. That includes the node elements, the measure and arrange policies, the slider state, and the places that read the density composition local. DeferredContent's l13 density field and the value WeatherUiComponents reads from a61.l are both becoming Density. So l13 here probably refers to that same object. The casts in this file must follow, or they will fail at runtime once the producers hand over the new type. I will change the declared and cast types only. Every call on these values, the save and restore order in the draw path, and the true/false gating stay exactly as they are. The local name haptics looks odd for a Density, but renaming it is outside this change.

One alternative is to keep iq1 and l13 as thin aliases that extend Density. That would keep two names for one concept and leave the casts able to drift apart again. Retyping directly is simpler. This file also needs the Density import if it does not already have it. Each remaining use of iq1 and l13 in this file, and in the files that build these handlers, still needs a check to confirm that none are left.

The main risk is a ClassCastException: a case that still receives an object of a different type would fail at click time, not at compile time. A test should cover this. Clicking an appearance option with true should apply the seven, timeline or standard mode, and false should leave it alone. The style confirmation in case 28 should behave the same way. Nested drawing should restore the outer density, direction, canvas and size afterwards.